When an individual is enrolled from an ID dump search, the form is meant to narrow the ID type spinner to the dump's type and lock it. Today the spinner still shows the full ID type list, so whatever entry is first gets selected instead of the dump's type, such as "RCH ID". The saved ID type is also not the dump type's code. Records enrolled this way therefore carry the wrong ID type even though the ID number is right. The spinner should show the dump's type, and the saved record should carry that type's code.

In onIdDumpItemSelected, when a search text is present, the code narrows idTypeOptions, adds the selected dump type, calls idTypeAdapter.notifyDataSetChanged(), selects position 0 and disables the spinner. The problem is how the adapter is built. idTypeOptions is a separate ArrayList filled from getStringArray, while idTypeAdapter comes from ArrayAdapter.createFromResource, which keeps its own copy of the entries. Changes to idTypeOptions never reach the spinner, so notifyDataSetChanged has nothing new to show. setSelection(0) then lands on the first resource entry instead of the dump type. Separately, nothing on that path sets idType, so the saved type is probably whatever idType held before.

The simplest fix is to make the adapter use idTypeOptions itself. I will build it with new ArrayAdapter using spinner_textview and the list. ArrayAdapter keeps a reference to the list it is given, so later edits followed by notifyDataSetChanged are shown. I am changing the list to List<CharSequence> and filling it with getTextArray. createFromResource produced a CharSequence adapter, so the adapter keeps the element type it had and text items behave as before. On top of that, I set idType from ScreeningUtils.extIdTypes, keyed by the dump spinner's selected text, so the saved code matches what the locked spinner shows. This assumes extIdTypes has an entry for every dump type string. A missing key would give null, so that mapping needs a look.

Any other place that reads idTypeAdapter or idTypeOptions, or restores the full list after a narrowed selection, now edits the live adapter data and should be checked. The test should confirm that after a dump-driven fill the spinner shows "RCH ID", and that the saved id_mgmt row has id_type 61. It should also keep the check on name, gender, date of birth and id_no, and the condition on ind_state (null or not 2).